The recommended-video feed misbehaves in several ways. If I like a video and then touch or act on another row before the server replies, the like lands on the wrong video. If the row has scrolled away, the app can crash. Follow and unfollow results change the button on whichever row was last touched, not on the videos by that user. Looping videos restart slightly after the beginning. A video's cover is hidden whenever its uploader has no avatar. Every rebind of a row builds a fresh player. All of these should behave correctly.

Today one field, mDianZanId, does double duty. Touches, follow taps, home-page taps and the praise button all write it. The praise result in handleMessage (case 1) then reads it to decide which item to toggle. A praise request is asynchronous, so touching any other row before the reply moves mDianZanId, and the result flips the praised flag and like count of the wrong video. I want a separate position recorded only when a praise request is sent. The button handler stores the adapter position, and the double-tap path copies mDianZanId into it just before calling videoPraise. Only the praise result reads it. I leave mDianZanId's other uses alone, because the double tap and the follow result in handleMessage still read it.

The follow results, attentionUser and attentionUser2, already loop over the list and match on user id. They update the flag on item i but fetch the view at mDianZanId, which is plainly inconsistent. Using i makes every video by that user show the right button state. In both these paths and the praise result, getViewByPosition returns null when the row isn't attached, for example after scrolling. I guard the view updates and keep the model updates unconditional, so the row binds correctly when it comes back.

In convert, a new TXVodPlayer is created on every bind, and playVideo and releaseVideo reach the player only through the playerView tag. Rebinding a recycled view therefore probably orphans the previous player without releasing it. I reuse the player already in the tag when there is one and create one only on the first bind. The tag is presumably set further down in convert. I should confirm that, and also confirm that releaseVideo stops a player cleanly enough for it to be reused for a different item. I prefer this over releasing and recreating the player on each bind, because playVideo already expects one player per view.

The cover block tests item.getAvatar() for emptiness but loads item.getCover(). So a video whose uploader has no avatar never gets its first-frame thumbnail, and an empty cover with a present avatar hands Glide an empty URL. The test should check the cover.

In playVideo, the end-of-playback event (2006) seeks to 1 before resuming. The seek value is probably in seconds, so each loop drops the opening. It should be 0. playVideo also never sets isPlaying after startPlay. That flag is probably read by the pause and resume paths, so it should become true once playback starts. I still need to check where it is reset so the state stays symmetric.

Tests should cover these cases. Praise row A, touch or follow on row B, then deliver the praise result: A toggles and B does not. A praise result for a detached row updates the model without crashing. A follow result updates the model and button for every row with that user id. Binding the same view twice leaves one player in its tag. An item with a cover but no avatar loads its cover. After end-of-playback the player seeks to 0.